The stock-video confirm dialog still depends on its own listener interface and an older log helper, while the rest of the module moves to a shared click-listener type and a common logger. The dialog should work with the shared types so callers can hand it the same listener they use elsewhere, with no change in how it behaves.

Today ConfirmDialogFragment keeps a public clickListener typed as ConfirmDialogListener. Its onClick passes the dialog and button index on to that listener when one is set, so with none set a click only closes the dialog. createDialog logs "show: bundle getting null." under the tag "ObStockVidConfirmDialog" through LogUtils.info and returns null when there are no arguments. I want the field and the local in onClick to be ClickListener4 instead; the name is unclear, but it probably has the same onClick(DialogInterface, int) shape, which I need to confirm. The log call moves to Logger2.info, which just calls Log.i with the same tag and message, so the output stays the same. I pick info over Logger2.i only because it matches the existing call.

Every place that assigns clickListener now has to pass a ClickListener4, so those callers still need a look. A test should check three things. With no arguments, createDialog returns null and logs under that tag. A click with no listener does nothing beyond closing. A click with a listener forwards the same dialog and index.